The new-landscapes guide dialog depends on a debug-package host abstraction, `app.debug.ActivityHost`, just to ask whether its parent activity is gone. Production guide code should not depend on the debug package. The guide should work with an ordinary Fragment as host, and still skip setup when the activity is already destroyed.

Right now `onShowDialog` takes an `ActivityHost` from `app.debug` and calls `isActivityDestroyed()` on it. If that returns true, it records an IllegalStateException via CrashReporting, the model stays null and no listeners are attached. The only thing the guide needs from the host is that destroyed check. I can ask a plain androidx `Fragment` directly, so I'll type the parameter as `Fragment` and drop the debug import.

The edge case I have to preserve is a fragment that is detached. There `activity` is null, and it should count as destroyed, just like an activity whose `isDestroyed` is true. Writing `activity?.isDestroyed ?: true` covers both cases. The callers that pass the host into `onShowDialog` probably need updating to hand over the fragment itself. Any other code that uses `ActivityHost` still needs a look. A test should confirm that a detached fragment and a destroyed activity both hit the crash-report path and attach no listeners.